The `sendStatsOnPause` method in `SDK` names its only parameter `requesttype`, but callers actually pass the device ID, which is then copied into a local `deviceID`. This misleads anyone reading or calling the method. The parameter should say what it really carries.

Right now `sendStatsOnPause(String requesttype)` copies its argument straight into a local `String deviceID = requesttype;`. It then uses only `deviceID`: in the null check alongside `context` and `appKey`, and when calling `NetworkManager.startNewAdSession(appKey, deviceID, 0, 0, oldSessionToken, data, this, 6)`. The name `requesttype` plays no role except being copied, so the method's signature misdescribes its input. That is probably a leftover from an earlier purpose of the parameter.

I'll rename the parameter to `deviceID` and drop the redundant local. Behaviour stays exactly the same: the same value reaches the same null check and the same network call. Java callers pass arguments by position, so the rename changes nothing for them, and nothing else needs to change. I should still check call sites to confirm they really pass a device ID and not some request-type string. A test only needs to confirm the device ID still reaches `startNewAdSession` when `initialized` is true and a context is set.